Two login and logout behaviours need fixing. After a successful login the user keeps the same session ID they had before logging in. Instead, a fresh session ID should be issued once the login succeeds. Logging out currently depends on the request's Referer to decide where to redirect, and probably does not behave sensibly when that header is missing. Without a Referer, logout should redirect to the application's root page. Both behaviours need test coverage.

The login test currently calls the `login("admin", "123456")` helper, which hides the session from the test, so it cannot check whether the session ID changes. I split that step into its parts. First I fetch the captcha code through `captchaCode()`, then read the JSESSIONID value, then post to `/login` with User, Password and VCode, and finally read the ID again. The two IDs must differ. To read the ID I add a `sessionId()` helper to the test base class that finds the JSESSIONID cookie and strips everything after the first dot. `captchaCode()` can then reuse it instead of repeating the cookie loop. On the server, the login handler should switch to a new session ID only after the credentials and captcha pass. It probably needs to keep or re-set the login-user attribute on the new session, because the follow-up `CustomerList.do` calls in the same test must still succeed.

For logout, the existing case sends a Referer and expects a 302, and that stays as it is. I then log in again and send `/logout.do` with no Referer. The Location header must equal `base + "/"`, the root of the web app. The logout code needs a fallback to the context root when the header is absent. I still need to check how it builds the redirect target today.